Calls to findViewById across the adapters and activities still carry explicit casts such as (ImageView) and (TextView). The lint tooling flags these as redundant, which adds noise to the code. They should go so the view lookups read cleanly, with no change in behaviour.

In this gallery adapter's ViewHolder, the image, title and date fields are each assigned from v.findViewById with an explicit cast to ImageView or TextView. Since the generic form of findViewById (returning T extends View) became available, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE and lint probably report them. The same pattern appears in row_category, row_section, row_video, MainActivity and SecondMainActivity, so I am cleaning them all up together rather than leaving the code inconsistent.

The type of each target is already fixed by its field or local declaration, so inference picks the same type the cast named. The sizing math on G.width_image, the typefaces, the colours and the text sizes stay as they are. One subtlety is that a wrong type now fails at the assignment instead of at an explicit cast. Either way it is still a ClassCastException at runtime, so behaviour is the same. A build plus the existing UI rendering checks is enough. No new test is needed beyond confirming that the gallery cards still inflate and size correctly.